Image loader setup is scattered: the gallery picker initialises the shared ImageLoader itself if nothing else has. The loader should be configured once, at app start in the main screen, so every grid and picker relies on one consistent setup instead of ad hoc initialisation.

Right now GalleryActivity.onCreate grabs ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault(this). The comment there explains it is a guard for when the picker opens first. It works, but it puts a global concern in one screen and passes an Activity context to a singleton. Other screens that show images probably rely on whoever happened to run first. I'd rather set it up in one place. MainActivity.onCreate is the program's entry screen, so I'm calling init there with createDefault(getApplicationContext()) right after setContentView. Then I'll drop the guard and the ImageLoaderConfiguration import from the gallery.

The risk is any path into GalleryActivity that skips MainActivity, such as a restore after process death. That would hit an uninitialised loader, so the manifest and other entry points still need a look. Also, the new call in MainActivity has no isInited() check. Recreating MainActivity, for example on rotation, would call init again. I'd like to confirm that a repeat call is harmless in this library version, or add the check. A test should open the gallery after launch and confirm the thumbnails load.